The map module's Koin wiring still uses the old names for the definitions behind the details view binder key and the list view binder key. Those definition classes have been renamed elsewhere in the project. The module needs to point at the current names so it builds again. It must still register the same qualified BaseViewHolder definitions, with no change in behaviour.

Today MapKoinModule registers three BaseViewHolder factories that differ only by qualifier. For detailsViewBinderKey it uses the MapDetailsViewBinder singleton as the definition. For listViewBinderKey it builds a fresh ListViewBinderFactory from this.moduleList each time the module is invoked. The renames elsewhere in the project leave those two references behind. The details definition is now DetailsViewBinderFactory.INSTANCE. The per-module list definition is MapViewBinder, which takes the module list in its constructor. Another file's MapViewBinder import now points to app.map.details.presenter, so the package probably moved as well, and this file's imports need a look. I keep everything else the same: each key, the BaseViewHolder type, the kind, the options and the null slot. A mistake in a qualifier would make two definitions collide, which is exactly what the existing comment warns about.

I could also rename the local variables, such as listViewBinderFactory, and update the comment that still says ListViewBinderFactory. That is cosmetic, though, and I keep this change to the type references. The comment is now stale and should be fixed separately. A test should start the module and resolve BaseViewHolder under each of the three qualifiers. It should check that all three resolve to distinct definitions, and that the list binder carries this module's MapModuleList.